Event classes and the dialog listener are spread across packages with uneven names (event, dc, plus a login-specific logout event), and some event fields have unclear single-letter names. This view and its neighbours should compile against the consolidated events package and the moved DialogActionListener. The flag that marks a navigation or login request raised outside a BaseActivity should be set under its current field name, so those requests keep being routed correctly.

This cover view imports AdResumeEvent, BalanceUpdateEvent, LoginEvent, LoginRequiredEvent, NavigateEvent and RefreshEvent from the old event package, and DialogActionListener from dialog. Those classes are being regrouped under events and callbacks, so the imports need to follow. ReadTimerCompletedEvent stays in event; it is not part of this move, like FragmentChangedEvent and ReloadTasksEvent elsewhere. Beyond imports, applyClickAction and applyLoginRequest flag NavigateEvent and LoginRequiredEvent with fromOutsideBaseActivity whenever getActivity() is not a BaseActivity. In the relocated classes that field is named targetBelowTop, so I assign that instead and keep the same condition and null check. The receivers probably now read targetBelowTop, and I should confirm that.

I rename the field at the call sites rather than keep an alias in the event classes, because the other callers are already being updated to the new names (VideoPlayEvent fields, DpReadyEvent.status, LoginEvent.response), and two names for one flag would drift. I still need to search for any remaining fromOutsideBaseActivity writers or readers. A test should post a NavigateEvent and a LoginRequiredEvent from this view hosted in a non-BaseActivity and check targetBelowTop is true. It should also check the flag stays unset when the host is a BaseActivity.